In UriSubscriber, the AudioPlayer field and parameters are called "subscriber", and the real rx subscriber passed to call() is named "t". This makes the code misleading. The names should say what each thing is, and behaviour should not change.

Right now UriSubscriber holds an AudioPlayer in a field named subscriber. Its private constructor and the static create factory take that player through parameters also named subscriber. The OnSubscribe call method gets the actual Rx subscriber as an untyped Object named t. It casts t to rx.Subscriber and hands it to the player's play method along with the uri. Anyone reading "subscriber.play(...)" would assume the Rx subscriber is doing the playing. The real subscriber is hidden behind a single letter.

I'll rename the field and the constructor and factory parameters to player, and the call argument to subscriber. The raw Object parameter and the cast stay as they are. Typing the OnSubscribe generically is a separate change with its own risk. The constructor's types, the create signature's types and the call target are untouched, so callers of create should need no edits. Still, I'd grep for any named usages. No new test is needed. Existing tests that play a Uri through this OnSubscribe should pass unchanged.